The catalog test helpers still authenticate by passing a principal's name as its bearer token. That only works while the server accepts raw names as tokens. The tests should instead authenticate the way a real client does: each test principal gets client credentials and exchanges them through the OAuth token endpoint for a real access token. Both raw REST calls and Iceberg's own REST client should go through this flow, so the integration tests cover real authentication rather than relying on a shortcut the server no longer honours.

Today `createPrincipal` creates a principal entity and a principal role named after it with "_role" appended, then grants that role. It never stores any secret. The `client` helper hands Iceberg's `RESTCatalog` a "token" property equal to the principal's name, and the tests call `given().auth().oauth2("root")` directly. So both paths treat the principal's name as the bearer token. Once tokens must come from the token endpoint, every test built this way fails with 401.

The fix is to give each principal credentials at creation time. I'll call `store.createSecrets(principal.id(), name, secret(name))` so the client id is simply the principal's name, and derive the secret deterministically. "root" gets "s3cr3t", which probably matches however the root principal is bootstrapped (that still needs a look). Everyone else gets name plus "-secret". A `token(principal)` helper posts a client_credentials grant to /api/catalog/v1/oauth/tokens and reads `access_token`. For `RESTCatalog`, I'd rather not fetch a token myself. I'll pass "credential" as id:secret with scope "PRINCIPAL_ROLE:ALL" so Iceberg runs its own OAuth exchange, which tests that path too.

Every test that hard-codes "root" as a token must switch to the fetched token. I'll use a small `root()` helper in the test class. Calls that deliberately send no auth should still get 401. Tests should confirm that a fetched token unlocks the config endpoint and that Iceberg's client can list namespaces using the credential flow.